The list-level API this code uses has been renamed elsewhere, so the calls that read a list level's separator setting no longer match it. Selection text export must still put the right separator, such as a tab, after a list label.

Two places choose the separator after a list paragraph's label. Both switch on an integer read through paragraph.getSpanProcessor().getList(). The first sets followupSeparator after leadText is appended to resultBody. The second appends to the plain text once the border tracker's label is written, but only when isLeadingEnabled() is true and header is non-empty. In both, case 0 gives ControlChars.CHAR_TAB. The list object's methods are being renamed together with other files, such as getLevelAttributes becoming getLineFormat. Under the new names, the accessor these switches read is getIndentLeft, so getSuffixKind has to be replaced in both places.

I keep the change to a straight rename in both switches and leave the case bodies alone, so behaviour does not change. The name getIndentLeft does not fit its use here as a separator code. I still need to confirm that it returns the same small code the cases expect, and not an indent length. If it were a length, a nonzero indent would fall out of case 0 and the tab would be lost. A test should export a list paragraph whose code is 0 and check that a tab follows the label in both paths. It should also cover the other case values, and check that nothing is appended when the header is empty.